Log backups are written and read through the in-house crypto package's file-encryption wrapper and key-alias helper. We want backup writing, recovery and the test helper to use the AndroidX Security library for file encryption instead. Behaviour should stay the same: same scheme, same UTF-8 content.

Today the test's decrypt helper builds a crypto.SecureFile with a key alias from KeyAliases.getOrCreate(KeyAliases.DEFAULT_SPEC), using the AES256_GCM_HKDF_4KB scheme. It calls openInput, reads all bytes and decodes them as UTF-8. BackupRunnable writes with the same wrapper, and LogRecoveryActivity reads with it. Because the backup writer and the recovery screen are moving to androidx.security.crypto, this helper has to move with them. I use EncryptedFile.Builder with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and FileEncryptionScheme.AES256_GCM_HKDF_4KB, then openFileInput.

Mixing the two stacks is not an option. If the test decrypted with the old wrapper, it would no longer check the real path. Keyset storage and the key alias probably differ between the two libraries, so reads would likely fail. Backups written by the old wrapper may not open under the new one, and that still needs a look. The build also needs the androidx.security dependency. The test should pin down that a file written by BackupRunnable decrypts back to the exact UTF-8 text.